Many model and utility classes carry accessors and helpers that nothing in the app calls. Examples are UniUserInfo's getPreCountry, setWeixinName and setFacebookName. This dead surface clutters the code and makes data flow harder to follow. It should be pruned so that only members actually in use remain, with behaviour unchanged.

In UniUserInfo, three accessors look unused: getPreCountry, setWeixinName and setFacebookName. The matching other halves are still needed. setPreCountry probably gets filled from server data, and getWeixinName and getFacebookName are probably read by the UI. So I drop only the dead half of each pair. I keep the fields themselves, because the class is Serializable and removing fields could affect stored or transmitted instances. The same sweep covers similar leftovers elsewhere, such as the unused setters on the login and server info classes and the stray callbacks in PlayAdaptListener.

I am not marking these deprecated first. They are internal model classes, not a published API, so dropping them is cleaner. The risk is reflection-based population, for example a JSON mapper that calls setters by name. I still need to check how these objects get filled before I remove any setter. A clean build plus the existing login and profile tests should show that nothing depended on them.